Before login, the home screen's bottom bar comes up empty because the public menus are never loaded: the menu repository always answers with an empty list. The public menus should come from the saved copy when there is one, and otherwise from the bank server, so users see their entry points before signing in.

Today getPublicMenus in MenuRepoImpl returns Observable.just of an empty list, so anything built from it before login has nothing to show. Other calls in this class already go through the route provider and the endpoint. The app cache also has getCachedPublicMenu, so the cheapest answer is to use that copy when it is present and non-empty. A null or empty cache should both count as a miss, because an empty stored list would otherwise block the server call forever.

On a miss I resolve the URL with routeProvider.getUrl(RouteCodeConfig.PUBLIC_MENUS), take only the first emission so that route updates cannot start repeated fetches, run it on the io scheduler, and flatMap into endpoint.getMenus. I still need to check whether a successful server answer gets written back to the cache somewhere else, and how network errors reach the caller. A test should pin down two cases. With a filled cache, no endpoint call is made. With an empty cache, the login home's bottom bar shows the menus the server sent.